When an import runs and its log folder cannot be created, the import fails with a NullPointerException from the logger. Logging is only a side concern. The import should still complete and report its normal success message even when no log can be written.

The Logger constructor tries to create the log directory and file. If that fails, logWriter stays null. The existing comment admits the consequence: makeLog and closeLogger then call append and close on null and throw NullPointerException. Callers only catch IOException around those calls, so the exception probably escapes into the import and aborts it. That can happen, for example, when web.realPath points under a regular file instead of a directory. A logging failure should not decide whether an import succeeds.

I could make the constructor throw, or make callers check whether the logger is usable. Both push the problem outward onto every caller. Guarding logWriter for null inside makeLog and closeLogger keeps the caller contract unchanged, and messages are simply dropped when no log exists. I'll also update the constructor comment to say these calls do nothing, and note that file creation can fail as well as the directory. A test should point web.realPath beneath a plain file and assert that the import still reports its OK message with the expected counts.